Several UI test classes each carry their own private helper for simulating a finger dragging a seek bar, and the copies have drifted apart. Some press at the target point and lift, one starts at the far end and sweeps across, and some settle the host inside the helper while others do not. Two service test classes even reach into MainActivityTest just to borrow its static helper. Drags should behave the same in every test. One shared helper in the test host package should serve all of them, with each test settling explicitly when it needs to.

In NowPlayingActivityTest the private drag(View, float) works out an x position inside the padded width at the given fraction. It dispatches DOWN, MOVE and UP at that one point, at the bar's vertical middle, and then calls host.settle(). EqualizerActivityTest has a near copy that uses y = 5. MainActivityTest has a public static drag(AbsSeekBar, float) that puts the finger down at whichever end is away from the thumb, moves through the middle to the target, and lifts there, with no settle. MainServiceTest and ServiceViewPagerTest import MainActivityTest only to call that static. The MainActivityTest version is the realistic one, since it actually sweeps across the bar, and it works for RatingBar too because it takes AbsSeekBar.

I want one TestPhone.drag in com.norvemex.host that all of these call. Settling does not belong inside it. Callers like ServiceViewPagerTest's seek test already settle themselves, and MainServiceTest asserts the timer label right after the drag without settling. So in NowPlayingActivityTest and EqualizerActivityTest, every call site adds an explicit host.settle() after TestPhone.drag to keep the old timing. The nowPlayingSeekBar call needs a cast to SeekBar, because findViewById is generic and the parameter is probably AbsSeekBar rather than View. MainActivityTest's rating-bar tests already settle after dragging. The appearance-alpha test did not settle before, and I leave it that way.

The local helpers go, along with the imports they alone needed: SystemClock, MotionEvent and AbsSeekBar. MainServiceTest and ServiceViewPagerTest drop their MainActivityTest import and take TestPhone instead.

The behaviour change to watch is that the two single-point helpers become a sweep from one end. The existing assertions should pin this down. Positions land near 11500 and 16500 ms within 1000. Volume at a quarter of max is within 1. The equalizer band level is near 750 within 100. The alpha lands at exactly 30 and the one-minute timer label reads "1 min". The drag also has to be able to reach fraction 1f, for the rating bar and for full volume. If any tolerance breaks, the shared helper's end points need a look rather than the tests.